The home address callback still relies on the project's old in-house reactive and null-check types, such as SubscriptionHandle, Signal and Checks. The neighbouring listeners are moving to standard RxJava 2 disposables and notifications and to Kotlin's runtime intrinsics. This callback should follow, so that it accepts what the migrated code hands it. Its behaviour must not change: it posts the progress state on subscription and clears the activity state when a result arrives.

HomeAddressCallback is a Receiver that branches on its mode. In mode 0 it casts the incoming parameter to the old SubscriptionHandle, null-checks the activity and posts the progress state through BaseActivity.postProgressState. Any other mode casts the parameter to the old Signal type, runs the same check and then calls clearState. Callers elsewhere, like the options menu listener and the settings listeners, now produce io.reactivex Disposable and hand Notification-style values downstream. If this receiver keeps the old casts, it will probably fail with a ClassCastException once it is wired into a migrated chain. The simplest fix is to swap the casts to Disposable and Notification and route the null checks through Intrinsics.checkNotNullParameter. I prefer that to adding an adapter between the old and new types, because the sibling files already take the direct-swap route.

Neither cast value is actually used, so the logic stays exactly as it is. Any remaining users of SubscriptionHandle, Signal or Checks elsewhere still need a look. A test should check that mode 0 posts the progress state (0, false, 3, null) when given a Disposable. It should also check that any other mode, given a Notification, calls clearState without throwing.